The converter's explanation panels are very hard to follow because the names say the wrong thing. The boolean passed through every row (`isWide`, `enabled`, `isReversed`) actually controls whether digits are grouped. `isDecimalFrom` and `isDecimalTo` are true when the radix is not decimal. `isRounded` and `isFocused` mean something else entirely. The shared blocks are called spinner, tooltip and header, but they are spacers. Between the row, the selector content and the scope content, the same flags are renamed again and reordered. Please give these values honest, consistent names across the panel code, with no change to what is shown.

`RadixConversionRow` works out three facts and passes them, together with the row's boolean, into `RadixSelectorContent`. That content then builds a remembered `ScopeContent`, which decides which sections to lay out. The facts are these: whether the source radix is not `Radix.DECIMAL`, whether the target radix is not decimal, and whether `from.value` contains a '.'. It also derives a fourth flag that is false only when the target is decimal and the source has no fractional part. The names contradict all of this. `isDecimalFrom` is the negation of what it says, and a comment has to admit it. `isRounded` means "has a fraction". `isFocused` means "there are steps from decimal to show".

The real trouble is that each hop relabels the values positionally. The row passes its flags in one order. `RadixSelectorContent` stores them as `isReversed`, `isStrict`, `isRounded`, `isFocused` and `isRepeat`, so the row's `isRounded` value lands in a field called `isRepeat`, while a different value lands in a field called `isRounded`. `ScopeContent` then receives them in yet another order as `hasHeader`, `hasFooter`, `hasBody` and `hasSidebar`, which needs another apologetic comment. Reading the layout, a section spacer only appears when the source is not decimal and steps from decimal exist. The integer-part and fractional-part blocks appear only under those steps, gated by a non-decimal target and a fraction. None of that can be seen through the current names.

I'll pick one vocabulary and use it at every level: `groupDigits`, `fromNotDecimal`, `toNotDecimal`, `hasFraction` and `hasFromDecimalSteps`. The static blocks become `stepsSpacer`, `sectionSpacer` and `fractionalPartSpacer`, after what they separate in `ScopeContent`. I could leave the fields alone and only fix the comments, but the comments are what currently carry the meaning, and they already drift. Renaming also lets me remove the throwaway copies: the `value0`…`value4` temporaries in `RadixSelectorContent`, the `from_0`/`isWide_0` locals in `ScopeContent`, the `isWide` alias in `ComposableBlock`, and the factory locals in the static initializer.

Behaviour must not move. The `o1.c_2` keys stay as they are, as do the composer group ids and the `$dirty` bit arithmetic, including the 147/146 skip check, the 1022 mask and the `>> 3 & 126` shift into `combineIntegerAndFractional`. The order of the `composer.g(...)` calls in the remembered builder must also stay, because it follows the slot layout. It already matches the new constructor order, so only the names change. One subtlety: `hasFraction` is just "contains a '.'", so a value like "10." probably still counts. I'm keeping that as it is and not redefining it here.

The rename touches several classes. `ConverterPanels` covers the three row functions and `ContentSizeBox`. `RadixSelectorContent`, `ScopeContent` and `ComposableBlock` change their fields and constructors. `ComposableBlock`'s `enabled` becomes `groupDigits`, and its kind 1 and kind 0 paths now pass that on to `RadixConversionRow` and `PanelContent`. `PanelContent`, `ActionContent`, `t0_2` and `m6_2` receive the same value, so they still need a look for leftover `isWide`-style names. So do the `ConversionExplanationsKt` functions like `integerDivision` and `fractionalConversion`.

Tests should lock in the visible layout for each combination of source and target radix, with and without a fractional part. A decimal target with an integer source shows no section or fractional-part spacer and neither part block. A non-decimal source adds its block, plus the section spacer when steps from decimal exist. The fractional spacer and block appear only when the value has a '.'. Grouping on versus off should reach the division and fractional explanations unchanged.